Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Since findViewById is now generic, these casts are redundant: they add noise and lint warnings. They should go everywhere, with behaviour unchanged, so the view-binding code reads cleanly.

In PropertyInsightActivity's setup, mImage, mAddress, mCityState and mComment are each assigned from findViewById with a hand-written cast to ImageView, TextView or EditText. The generic findViewById already infers the target type from the field it is assigned to, so the casts do nothing. It is the same pattern that runs through EmptyListView, BusinessAdapter, Address, LocalInsightActivity, LoginActivity and FacebookPreviewView, so I'm sweeping them all together rather than fixing one file. A field of type StatusTextView or EmptyListView is inferred just the same way.

The one place a cast still matters is where the result is used inline with no assignment target. Here that is the ListView lookup for property_insight_tags, which calls setAdapter directly, so I keep that cast. Runtime behaviour is identical, because an unchecked generic cast fails at the same spot a wrong explicit cast would. No new test is needed beyond the build compiling and the existing screens still inflating.